The surface-providing views and their listener carry names like b, c, a and a_2, and methods named a() and b(). Reading the test or the view code gives no clue which class is the SurfaceView wrapper, which is the TextureView wrapper, or which callback means "ready" versus "destroyed". Give these types, fields and callbacks descriptive names so the code and its test can be read and maintained.

Today the SurfaceView-backed class b and the TextureView-backed class c both implement interface a, which exposes getSurface, setSurfaceReadyListener and getView. They hold a nullable a_2 listener and call a() when the surface becomes available and b() when it is destroyed. In c the field names collide in meaning: a is the cached Surface and b is the listener, while in b the listener is a. The test has to write anonymous overrides of a() and b(), and nothing tells a reader which one is "ready". I'm renaming the types to SurfaceViewProvider, TextureViewProvider, SurfaceProvider and SurfaceReadyListener, and the callbacks to onSurfaceReady and onSurfaceDestroyed. This is a pure rename. Wrapping the old names or adding aliases would keep the confusion alive, so I'm not doing that.

Behaviour must stay identical. Callbacks are still registered in the constructors. A null listener still drops events. getSurface stays synchronized and lazily creates the Surface. onSurfaceTextureDestroyed still releases and clears the cached Surface and returns true. In TextureViewProvider the destroy callback's parameter is named surface, which shadows the new field, so that method has to use this.surface. Other references to the old names probably exist elsewhere and need updating. The test should keep driving both views through created/destroyed and available/destroyed callbacks and check that the log records ready and destroyed in order.